The builder session tests exercise only logon, order entry and logout. Most of the session's application send methods are never sent to the gateway in a test: market data requests, cancels, multileg cancel/replace, the quote family, mass quotes, and the maker-side reports, acks, timeouts and cancel rejects. A broken encoder, or an outgoing sequence number that drifts from what the gateway counts, would go unnoticed until a live session failed or needed a replay on its next logon. We want a test that sends every application message type through a builder session and then logs on again cleanly.

The existing test in BuilderSessionTest logs on through the builder, sends an order with clOrdID 2002, waits for the gateway's onExecutionAck and onExecutionReport through the CallbackRecorder, and logs out. That covers one send path. Every other send method on Session builds its message through a lambda that receives the sequence number and an encoder. None of those lambdas or their encoders is exercised, and nothing checks that the outgoing store and the gateway agree on the count once many different message types have gone out.

I'll add one test that logs on as "builder-all" with SessionType.Orders and walks through the whole set of senders. Where the gateway answers, I assert on the answer. A market data request for EURUSD with SnapshotAndUpdates should produce onMarketDataIncrementalRefresh carrying mDReqID=11. The same request with an empty symbol should produce onMarketDataRequestReject for mDReqID=12. An order cancel request and a multileg cancel/replace, both against origClOrdID 2002, should each come back as onOrderCancelReject carrying their own clOrdID and the orig id. Whether the gateway links these to the order from the other test or just echoes the ids probably needs a look at the example gateway. The remaining types (quote, quote response, quote cancel, mass quote with one entry, execution report, execution ack, order timeout and order cancel reject) get no answer, so the callbacks can't tell me they arrived intact.

Because of that, I don't want to add a per-message gateway acknowledgement or inspect the wire. The test instead leans on sequence accounting. If the gateway counted every message, a fresh logon after logging out needs no replay. So after logOut I call initiateLogon again and require that the very next recorded callback starts with onPelsaLixLogOn, then wait for onVenueLogon. Any resend or gap handling would show up as a different first callback. This checks every silent sender in one place and stays cheap.

There are edge cases in the encoders. The execution report needs ordRejReason set explicitly to NULL_VAL alongside OrdStatus.New and Side.Sell. The mass quote needs noQuoteEntriesCount(1) and then next() before the entry fields. The quote response needs a Side. The test needs imports for OrdRejReason, OrdStatus, Side and SubscriptionRequestType. The existing test keeps its closing logOut. A single session and one logout/logon pair keep the sequence stores realistic, and reusing the Outgoing and Expected stores means the second logon really reads what the first session wrote.

The test should pin down four things. Each replied-to request is answered with its own ids. The empty-symbol request is rejected rather than silently dropped. Two cancel rejects in a row are distinguishable by clOrdID. And after a burst of unanswered messages the relogon's first event is the logon itself. If a sender fails to encode, the assertion on the relogon callback should make the test fail, which is the outcome we want.